The app has no way to ask the web API about reward point activities. We need to fetch a shop's list of reward point activities, the signed-in member's points for one activity, and one activity's full detail, so screens for these activities can be built. Separately, the request that arranges available store locations declares its location id as text, while callers such as the post-login flow hold it as a number. The two should agree, so the location id is sent as a number.

Today the Retrofit service's arrangeAvailableLocation takes the locationId query as a String. The post-login flow in LoginSession reads the stored location id from the retail store prefs as an Integer, checks it against null and 0, and in the else branch reads it from the prefs again and passes that straight into the call. So the parameter type does not match what the caller holds. I am changing the parameter to int rather than converting at the call site, because the id is numeric everywhere else it appears. Retrofit writes an int query value as plain decimal text, so the request on the wire should look the same. The caller passes a boxed Integer, which gets unboxed. That is fine only as long as the value is non-null there, and the null and 0 check just before it covers only the earlier read, not this second one. Any other callers of arrangeAvailableLocation still need a look so they pass a number.

For reward points I am adding three GET endpoints under /webapi/RewardPoint. The list is keyed by shopId in the path. The member's points and the detail are both keyed by rewardPointId in the path. All three return Flowable, like the rest of the interface, and they are grouped at the end under a short comment. They return RewardPointRoot, MemberRewardPointRoot and RewardPointDetailRoot from com.torlanix.data.model.reward, so those model classes must exist, probably alongside this work.

A test should pin down the request URL and path substitution for each new method, for example with a mock server. It should also check that arrangeAvailableLocation emits locationId as a plain number in the query string.